The bullet-trail rendering in the environment renderer is hard to read and change. The whole streak shape (its four corners, its thickness and its colour) is built inline inside the loop over bullet trails as one long, dense line. The trail should look exactly as it does today, but its drawing logic should stand on its own so it can be understood and adjusted in one place.

Today, when ENABLE_BULLET_TRAIL_EFFECT is on, the render method loops over the keys of data.getBulletTrails(). For each trail it builds a path vector from trail.getB() and trail.getA() with a call whose name is unclear but which probably subtracts the start from the end. It then calls draw with four corners relative to the start point, in a single long line. The corners are the origin offset by plus and minus 0.01 in y, and the path end offset the same way. The colour is Color(255, 235, 170, 150). I want to move this into a small static method that takes the stack, the camera and the two endpoints, and leave the loop as a one-line call to it.

Inside the helper I compute the x, y and z differences directly from the endpoint components instead of building an intermediate Vec3. That gives the same float offsets as casting each component of the path vector, and it saves an allocation per trail per frame. The ±0.01 y thickness, the corner order and the colour stay the same. A trail whose endpoints are equal still gives a degenerate quad, just as it does now. Nothing else needs to change. A check should confirm that the vertex array passed to draw for given endpoints matches what the inline code produced.